The adapter behind the download screen's item table is named `TableAdapter`, which says nothing about what it does. It is specific to `MascheraDownload`: it holds that screen, a list type, a colnect flag and an import mode. Yet its name reads like a general table adapter, so it is easy to confuse with `BaseTableAdapter` in `tableadapters`, or with any other table adapter someone might add. Please give it a name that ties it to the download screen. Behaviour must not change, and the screen, the activity result handling and the download screen tests must still build and pass.

Today the adapter class in the `adapters` package is called `TableAdapter`. It extends `BaseTableAdapter` and its constructor takes a `MascheraDownload` screen, the items, a selecting flag, a list type, a colnect flag and an import mode. Everything about it belongs to the download screen, but the name hides that. It also sits awkwardly beside `BaseTableAdapter` and the `tableadapters` package. I want the name to say which screen it serves, so I'm going with `DownloadTableAdapter`.

I'm only renaming the class: the declaration, the constructor and the file. I'm deliberately not folding its logic into `BaseTableAdapter` or making it generic. Callers reach directly into its public fields `items`, `listType` and `observable`, and they rely on the concrete type, so the narrowest safe step is a pure rename with no change to fields or signatures.

The callers all cast `table.getAdapter()` to the concrete class, so each cast and import has to follow. In `MascheraDownload` that covers the reset loop that clears `selected`, `quantity` and `positions`, the `populateTable` call that rebuilds from the current items and `listType`, the select-all loop followed by `observable.notifyChanged()`, and the construction in `populateTable` itself. `ActivityResultHandler` reads the adapter before checking the result code, and its local variable's type changes too. The test class uses the adapter in its helpers `values`, `chooseSecondItem` and `headers`, in a selection assertion, and in the picture-mode click on the second row, so those casts and the import need updating as well. Other places probably refer to the old name, such as reflection, layouts or a proguard config, and I still need to check them. A leftover reference would only fail at runtime if it came through a string.

No new test is needed. The existing `MascheraDownloadTest` already covers the important behaviour through the renamed type. It checks the item values and header text read through `getView(-1, column, ...)`. It checks that clicking row 1 opens the detail and leaves that item selected and the first one unselected, and that the picture-mode download stores the 8-pixel width. If that suite compiles and passes unchanged apart from the casts, the rename has kept behaviour identical.